The shared helper that builds the paged inventory still calls its inventory parameter `managerGUI`, even though the comment above it says it fills the layout for both the manager GUI and the limited items GUI. Anyone reading the limited items path is led to think it touches the manager screen. Please rename the parameter so it reflects that the helper works on any paged inventory. The border, Close button, item placement, navigation buttons and page indicator must all behave exactly as they do now. This is a readability cleanup only.

Today `fillPagedGUI(Inventory managerGUI, int currentPage, boolean showLimits)` takes an inventory and does several things to it. It lays black stained glass panes on the border positions and puts a red "Close" button in slot 49. It places the limited items into the free slots, adding limit lore only when `showLimits` is true. It adds "Previous Page" at 47 and "Next Page" at 51 when they apply, and a "Page x/y" indicator at 50. Then it returns the same inventory. The comment above the method already says it serves both the manager and the limited items GUI. The `showLimits` flag exists because of those two callers. The parameter name is the only thing still tied to one of them.

The problem is only in naming. A reader following the limited items caller lands in a method that writes into something called `managerGUI`, which suggests the wrong screen or a copy-paste mistake. I'll rename the parameter to `pagedGUI`. That matches the method name and the "paged layout" wording in the comment, and it describes what the inventory is without picking a caller.

I could split the method into two, or move the caller-specific behaviour out. I'm not doing that. The method already branches cleanly on `showLimits`, and duplicating the border and navigation code would make the two screens drift apart. Renaming fixes the misleading read without touching behaviour. Java parameter names are not part of the call signature, so the callers need no changes. I'll still take a quick look at them for any comment that mentions the old name.

Every use inside the body has to change together: the border loop, the Close slot, both branches of item placement, the two navigation slots, the page indicator, and the return. If I miss one, the code won't compile, because `managerGUI` would no longer exist as a name. So the compiler catches any partial rename. None of the slot numbers, the filler-then-overwrite order for 47, 50 and 51, the paging math or the display texts change.

Since nothing should behave differently, any test should pin down the existing layout for both callers. With `showLimits` true and false, slot 49 should hold Close. On a middle page, 47 and 51 should hold the navigation buttons, and on the first page 47, and on the last page 51, should hold the filler pane. Slot 50 should show the 1-based page number over the total. A partial last page should fill from the first free slot, and items should carry the limit lore only when `showLimits` is true.